On the coin search screen, selecting all listed coins as collected or as pending updates the list and the stored data. The header counts of collected and pending coins do not change, so they stay stale until the screen is rebuilt. The header should reflect the new totals right after a bulk selection.

In SearchCoin, the bulk actions (select-all-as-collected and selectAsPendingAllCoins) loop over the listed coins. They call updateInfoMonedas for each one and then notify the adapter once after the loop. They never refresh the header. The header is probably built by generarInfoCabecera, which is how the screen fills in its collected and pending counts elsewhere. Calling it once at the end of each bulk method, next to the single adapter notification, matches the existing "once after the loop" pattern and avoids rebuilding the header per coin. Recomputing the counts by hand in these methods would duplicate logic that already exists.

The test in SearchCoinTest should pin down the visible text. After selecting all as collected, numCollectedCoins should equal the number of listed coins. numPendingCoins should equal italianCoins.getNumCoins(-1) minus that number. After confirming "select all as pending" with the positive button, numCollectedCoins should read "0". The negative answer path should still leave the data untouched.